The drug-selection fragment, which has a drug list and a shopping-cart list with a minus/plus count on each row, is full of casts that do nothing. Every use of the two list adapters casts them back to their own adapter class. The minus and plus buttons in both row binders are cast to Button, while the TextViews next to them are fetched without a cast. The noise makes the cart sync logic harder to read and review. I want those casts gone, with no change in behaviour.

The fragment keeps two adapters: `listAdapter` for the drug list and `listAdapter02` for the shopping cart. In the success callback that loads the cart, in `saveData`, in the click handlers for clearing the cart and adding a prescription, and in both row binders, each access to these adapters looks like `((ListAdapter02) listAdapter02).getData()` or `((ListAdapter) listAdapter).notifyDataSetChanged()`. The row binders also fetch the minus and plus buttons as `(Button) holder.getView(...)`. The `TextView` for the number, and `useAndDos` in the cart binder, come from the same `holder.getView` with no cast.

Assigning a `TextView` from `holder.getView` without a cast only compiles if `getView` is generic over the view type, probably something like `<T extends View> T getView(int)`. If so, the `Button` casts are redundant, because inference already yields `Button`. For the adapter casts, I need the fields themselves to be declared as `ListAdapter` and `ListAdapter02`, not a shared base adapter type. Nothing else in the project changes with this cleanup, so I need to check the field declarations in this class before I drop a cast. If a field is declared with a wider type, removing its cast would fail to compile, and I would have to narrow the declaration instead. I expect the declarations are already concrete, so the casts are leftovers.

I could keep the casts and just add comments, or pull a typed getter out of each adapter access. Neither helps: a getter would add indirection for no gain, and comments would not remove the noise. Dropping the casts in place is the smallest edit, and it leaves every call the same: `setData`, `getData`, `notifyDataSetChanged`, and the `remove(position)` on the cart data. The cart-to-list sync in the minus and plus handlers still loops over `listAdapter.getData()`, matches on `getDrugId`, sets `setDrugNum(a)` and notifies. The clear-cart branch still walks the old list data under its null-and-size guard.

There is not much in the way of edge cases, since a redundant cast has no runtime effect beyond a check that always passes. Two points need care. First, `listAdapter.getData()` in the cart binder's handlers is used without a null check, and it stays that way; I am not changing that logic here. Second, the comments in Chinese next to these lines stay exactly as they are, so the sync notes are still readable. I should make sure I don't miss any cast, for example in the cart-load callback and in both `setData` calls in the drug-list plus handler. A leftover cast would not break anything, but it would leave the cleanup half-done.

Outside this file, nothing should need to change. The adapter classes and the holder are used as they are, and the casts only narrowed types the compiler already knew. If the build shows that `getView` is not generic, the `Button` lines are the only spot that would need the cast back. I will let the compiler confirm that instead of guessing.

Since this is a refactor, the main check is that the module compiles without new warnings. A quick manual run should then cover adding a drug from the list, seeing the cart badge count update, and changing the count in the cart and seeing the list row follow. It should also cover decrementing a cart row to zero so it is removed and the dialog closes once the cart is empty, and adding a prescription with an empty cart to get the "请选择药品" toast. Any instrumented test should pin those same flows: the cart size shown in `hintNumberDoctorSelectDrugList`, and the drug counts staying in sync between the two adapters.